The card entry watchers do not build. The card-number watcher reads and writes its cursor holder through a property that holder does not have. It also calls a pattern-mask helper on OtherCardFragment by a name that, with the other changes going in, is probably not the one the fragment offers. The date watcher has the same kind of drift. The card and date fields should compile again and keep their current behaviour: digit grouping, cursor placement and the "0000 0000 0000 0000" mask hint.

In FormattingTextWatcher, the cursor is kept in a kotlin.jvm.internal.Ref.IntRef. It is set to p1 + p3. It is then reduced by the separators and leading zeros that stood before it, and finally clamped to the formatted text's length before setSelection. Every access uses `.value`, but IntRef exposes its number as `element`, so none of the four sites compile. The mask hint then goes through OtherCardFragment.updatePatternText. The date watcher, InputFieldWatcher, is moving to call OtherCardFragment.formatMaskedText(fragment, text, mask, view) and to use etEnterCardDate. So the card watcher should call the same static-style entry point with host as the first argument. Whether updatePatternText is still declared anywhere needs a look.

A plain local `var` Int would be tidier than an IntRef here. I am keeping the holder and only switching to `element`, though. That keeps the fix to a compile repair and leaves the cursor arithmetic exactly as it is. The argument order for the helper stays host, number, mask, so the remaining arguments in the call should not need to change.

A test should type into etCardNumber and check the documented example: "0012 3" with the cursor at 6 leaves the cursor at 3 in "123". It should also check that digits past 16 are dropped and that the cursor is clamped to the text length, not past it. The mask hint should still update. On the date field, a similar check on "00/00" formatting and cursor clamping covers the sibling change.